In the laying-down rotation hook for the living-entity renderer, the player check casts the entity to Object before the instanceof test. The cast is unneeded noise that makes the code look like a workaround. It should read as a plain type check, with unchanged behaviour for players riding "mup_lay_" armor stands.

Right now onSetupRotations takes the entity as the generic T, which extends LivingEntity. It tests `(Object) entity instanceof Player player`. The Object cast is a pattern often used in mixins when the compiler treats the mixin class as unrelated to the target type. Here the parameter's static type is already a LivingEntity subtype. So checking instanceof Player against T compiles directly, and the cast adds nothing. I'll drop it so the condition reads `entity instanceof Player player`.

The semantics stay the same. The pattern binding still gives a Player. The vehicle check for an ArmorStand whose custom name starts with "mup_lay_" is untouched, and so is the rotation applied at RETURN. The PlayerModelMixin setupAnim hook has the same redundant cast on livingEntity, so I'll clean it up there too. Nothing needs a new test. It is enough to confirm that the mod still compiles and that a laying player still renders flat.